The base dialog class now takes a binding type parameter and names its hooks createBinding and setupViews. CommonSingleButtonDialog still extends the old non-generic base and overrides createViewBinding and bindData, so it no longer compiles. It needs to be brought in line so the build works and the dialog still shows its title and content.

Right now CommonSingleButtonDialog extends BaseDialogFragment with no type argument. It builds a TripleTextBinding in createViewBinding and fills textFirst with titleRes and textSecond with contentRes inside bindData, casting viewBinding. BaseDialogFragment is now generic and exposes createBinding, setupViews and a binding property. Those hooks replaced the ones this class overrides, so the overrides match nothing and the class breaks.

I'm parameterising the base with plain ViewBinding rather than TripleTextBinding. That is the smaller edit, it matches what MockLocationDialogFragment does, and it leaves the existing cast in place. NoticeMoreDialog and ReportUserDialog use their concrete binding types, so I could tighten this later. The null-safe cast and early return still cover the case where there is no view yet. I should check that yesTextRes and onYesCallback stay wired wherever the base handles them. A test should confirm the title and content text still show.